Many activities still wrap every findViewById call in an explicit cast, such as (TextView), (RecyclerView) or (SwipeRefreshLayout). The lookup already returns the type of the receiving variable, so these casts are just noise, and the IDE flags them as redundant. The goal is to drop them across the activities, including this goods-in-sales item detail screen. Lookups, view references and screen behaviour must stay exactly the same.

In initOrderRecycler and initViews, most view lookups are wrapped in a cast to the field's type. There are casts to RecyclerView for the recycler, TextView for the title, header, time, order count, net, amount and gross-profit texts, and SwipeRefreshLayout for refresh. The platform's findViewById is generic and infers its return type from the assignment target, so every cast is redundant. Lines like headerView, sectionView and grossProfitRow already assign without a cast, so the screen is inconsistent in its current form.

The fix is to remove the casts and leave the assignments alone. I could wrap the lookups in a helper, or switch to view binding, but either would touch far more than a cleanup needs. The plain generic call is what the code already uses in its uncast lines, so I am matching that. Nothing else in this file changes. The ids stay the same, including the two that come from org.angmarch.views.R (title and time). The statement order stays the same too, which matters for the comment saying grossProfitVisible must be read before initViews. The refreshLayout.setEnabled(false) call is also untouched.

One thing to watch is that inference only works because each target is a field or local with a concrete type. A lookup used inline, such as a chained call on an uncast result, would still need a cast or a type witness. I am applying the same cleanup to the other activities that do these lookups, such as ReceivePaymentHistoryActivity, CheckedItemInfoActivity and RouteManageActivity. There is no behaviour to test beyond the build compiling and the screen inflating, with the recycler, texts and disabled refresh layout bound as they are now.